The fragment's field holding the LayoutInflater is named `mylayoutnfilater`, which is misspelled and hard to read. It should get a clear, correctly spelled name. Behaviour must not change, and the text-to-speech engine must still be created from the inflater's context.

In `onCreateView`, the fragment stores the incoming inflater in a package-private field called `mylayoutnfilater`. It then reads that field to get the Context for a new `TextToSpeech` engine. Before doing so it shuts down any engine left from an earlier view. The name is a typo of "layout inflater" with a stray "my" prefix, and that makes the code harder to search and read. I'll rename it to `layoutInflater` at the declaration, at the assignment, and at the `getContext()` call. The shutdown-and-recreate logic stays exactly as it is.

I'm keeping this a pure rename. Using the `inflater` parameter directly would drop the field, but other code might still read it, so I'll leave the field in place. The field has default package access, so I still need to search the package for outside references to the old name. A test only needs to confirm that the view inflates and the engine still initialises through `onInit`.